Click handling in our views is split across more than one shared ClickListener base class: some views import app.ui.listener.ClickListener and some import app.mvp.click.ClickListener. We want one listener in the MVP layer, with one callback name that every view uses. One place to handle taps keeps click behaviour consistent and keeps call sites alike across screens.

Today LoginView imports app.ui.listener.ClickListener and overrides onSingleClick in two anonymous listeners. Button b calls presenter?.showTripEmpty(). Button c reads the phone and code fields and then goes to the presenter. Other views use app.mvp.click.ClickListener instead, with the same onSingleClick override. So click handling lives in two packages, and this file is only one of the call sites that need moving.

In this file I swap the import for app.mvp.listener.ClickListener and rename both overrides to onViewClick. The bodies stay as they are, including the nullable presenter?. calls and the existing checkbox listener. I could keep the old class as a wrapper, but that would leave two paths alive, so every view moves in the same change. Some of those views also tidy presenter2 → presenter, register → addPresenter, and activityContext → hostControl.

It still needs a look whether the new base class keeps the tap filtering that the old onSingleClick name suggests. A test should check that tapping b and c still reaches the presenter once per tap.